The meeting list screen can crash or misbehave around search and the badge. Running a search from the keyboard action, tapping the search icon, or tapping the clear button can throw when no list fragment is resolved for the current page, or when the pager's current position does not match a configured tab. Separately, every badge refresh builds a fresh badge view rather than updating the existing one. Search and clear should quietly do nothing when there is no fragment to search, and repeated badge updates should update a single badge.

`ensureCurrentFragment` runs only when `searchListener` is null. It reads `recycleViewpager.getCurrentItem()` and indexes `tabs` with it, then casts the fragment at that index. If the current item is not below `tabs.size()`, the `tabs.get` call throws. Even when the index is valid, its own comment says the listener stays null when no branch matches. Yet the editor action handler, the `iv_search` click, and the clear click all call `searchListener.search(...)` right after, with no check, so a null listener causes a crash.

I'll add a bounds check to the guard in `ensureCurrentFragment`, so it only looks up a tab when the current item is less than `tabs.size()`. Then each caller checks for null itself. On the editor action, it returns true, treating the event as consumed. The search-icon case simply breaks. The clear case wraps the CANCEL call but still clears `etSearch`, so the text and the watcher-driven delete icon behave as before. I'm keeping these checks at the call sites instead of making `ensureCurrentFragment` return a value or throw, because the nullable field and the comment already describe null as a normal state.

For `showBadge`, the current code creates a new `QBadgeView` on every call and binds it to `tvRight` again each time. I'll create it lazily once and reuse it. The chained setup calls still run on each call, so the count gets updated. That chain is opaque, and whether rebinding with `k` every time is harmless still needs a check. Tests should cover three things: search and clear with no resolvable fragment, which should not throw and should still clear the text; an out-of-range pager position; and two badge updates, which should leave a single badge showing the latest count.